ChatReadPermissionUseCase returns its result as a reactive type with an unclear name and builds it from short helper calls whose meaning is hard to work out. That makes the permission logic hard to read, review and call. I want it expressed in plain RxJava 3 and kotlinx-coroutines-rx3 terms, returning an RxJava Single of Boolean. The rule must not change. Full (All) scope on the manager's role grants read access without loading the chat. Otherwise access depends on chat membership. Chat types other than group and user chat are refused.

Today the check wraps two suspend calls in `c { … }` blocks: `managerRepository.getManagersByIds` for the manager and `roleRepository.listRoles` for the channel's roles. It combines them with `u_2.z`, where the combiner reduces the pair to whether the permission's scope is `Permission.Scope.All`. It then chains `.h`. On a true result it returns `u_2.l(true)` without touching any chat. For `ChatType.Group` it loads the group with the chat id passed as `groupChatId` and maps `.m` to `res.chat.isMember(managerId)`. For `ChatType.UserChat` it loads via `getUserChat2` and checks `isMember` on the user chat itself. Every other chat type yields `u_2.l(false)`. The logic is fine. The trouble is that none of these names say what they are, so the semantics are not visible in the code.

I'll keep the structure identical and only rename it in standard vocabulary. The return type becomes Single, the combiner `Single.zip`, the chain `flatMap`, the mapping `map`, and constants `Single.just`. Each suspend call is bridged with `rxSingle`, which matches what the other use cases being moved to Rx 3 use. I don't need `rxMaybe` here, as the tutorial-permission use case does for `fetchManager`. These calls probably always produce a value: a list of managers, a role list, a group response, a user chat. One thing still needs a look: `rxSingle` needs a non-null result, so if `getGroup` or `getUserChat2` can return null, that would now surface as an error.

Callers of this use case receive the new Single type and may need their imports or signatures adjusted. A test should pin down four things. With All scope, the result is true and neither `getGroup` nor `getUserChat2` is called. For a group chat, the answer comes from the returned chat field's membership. For a user chat, it comes from the user chat's own membership. Any other chat type gives false. A repository failure should propagate as an error instead of a false answer.